The chat session manager has fallen out of step with the code around it. The Rongyun message receiver now registers its listeners under different setter names, and some of those setters take a plain message callback rather than the listener interface, so the RY registration paths no longer line up. Callers also have no way to ask the session manager whether the app's debug logging switch is on, and no clearly named way to enter a chat room. I want registration to work again for both back ends, and both of these capabilities to be available from the session manager.

Today the add*Listener methods check getType() against BaseAccountManager.TYPE_NIM or TYPE_RY and hand the listener object straight to the matching slot. On the NIM side that is a ChatRoomMessageDispatcher slot; on the RY side it is a named setter on RyMessageReceive, such as setChatMessageListener or setChatRoomListener. The receiver's setters are being renamed to setListenerF through setListenerJ. What each letter means is unclear from the names, so I map them by the old setter each one replaces: message to J, event to F, notice to H, room to G and gift to I.

The message and room setters probably now take a narrower callback type and not ChatMessageListener or ChatRoomListener. I adapt these with listener::onMessage. That keeps the public add* signatures the same for callers and leaves the listener interfaces alone. I also pass listener::onMessage to NIM's setQuinarySessionListener, which suggests that dispatcher slot takes the same narrower type. I still need to check its signature and those of the receiver's new setters before relying on that. Event, notice and gift listeners still go through unchanged. One side effect matters: a method reference is a new object each time. If either receiver ever compares or removes listeners by identity, that will no longer match the caller's instance. This needs a look.

For room entry, entering a room is the same operation as sendText, so the new method just delegates to sendText(roomId, callback) and does not copy its body. Because of that it inherits sendText's behaviour: if client is null, nothing is sent and the callback is never called. Callers should know this. For the debug switch I read DebugLogger.enabled on every call and do not store a copy, so a toggle at runtime shows up immediately. This is separate from the existing enabled flag the manager already exposes.

Tests should check several things. Each add* method must reach the expected receiver slot for both NIM and RY types. A message arriving through the adapted slots must reach the caller's onMessage. A type that is neither NIM nor RY must register nothing. Entering a room must produce the same client call as sendText, and do nothing when there is no client. The debug query must follow DebugLogger.enabled when it is flipped.